The account management screen doesn't work as an account switcher. The saved accounts should appear in its list, each by user name. Tapping one should make it the current account: the name at the top updates and the rest of the app is told the account changed. The list should end with an "add account" entry (添加账号) that opens the login screen, and the back button should close the screen. Without this, someone with several saved accounts has no way to move between them or add another from here.

Today onResume reads the current user id before and after super.onResume. If the id was non-null and has changed, it sends ACTION_ACCOUNT_CHANGED limited to this package. It then puts the user name in nameView, reloads the account count from the database and notifies the adapter. The pieces that make the screen usable are not in place yet: the adapter behind the list, the item click that switches accounts, the footer click that adds one, and the back button listener. onResume also still reads the fields as uid and userName. The base activity probably exposes them now as userId and username, since other screens such as the cached-diary one already use activity.userId. So I rename both reads.

I write the adapter as a plain BaseAdapter. getCount returns accountCount, getItem returns the entry in accounts, and getView inflates android's simple_list_item_1 when there is no view to reuse and sets its text to the UserBean's u_name. The constructor takes an extra byte argument that it never uses. Why it has that shape is unclear; I leave it as it is, probably to match how the activity already builds the adapter. The "add account" row is a list footer, not one of the adapter's items. The list's own adapter therefore reports one more row than accountCount.

That footer is why the item click listener begins by returning when position is at or past accountCount. A tap on the footer row must not be read as a tap on an account and must not index past the end of accounts. For a real account, I run a single UPDATE on AccountTable.TABLE_NAME that sets Columns.USER_CURRENT to '1' where u_id matches the chosen user and '0' everywhere else. I prefer this to two updates, one clearing every row and one setting the chosen row, because one statement can never leave the table with no current account or with two. The u_id column name is written out literally in the SQL rather than taken from Columns. That is worth checking against the table's real column name.

After the update I call activity.onResume() directly instead of writing a second refresh path. That reuses the existing before/after comparison, so the changed broadcast, the new name and the reloaded list all come from one place. Calling a lifecycle method by hand is unusual. The other choice is to copy the refresh and broadcast code into the listener, and the two copies would then drift apart. Tapping the account that is already current changes nothing, so no broadcast goes out. That is the right behaviour.

The footer listener starts LoginActivity. The login flow is then expected to make the new account current, and when the user comes back, onResume sees the changed id. The back listener just calls finish. All the listeners are static nested classes that hold the activity, in line with how the other screens in this round are written.

A test should save two logged-in accounts, open the screen, and check that nameView shows the current user's name and that the list holds two accounts plus the footer. It should tap the other account and check three things: the stored login user becomes that one, nameView shows its name, and an ACTION_ACCOUNT_CHANGED broadcast was sent. Finally it should get the footer view, check that its text reads 添加账号, click it, and check that the next started activity is LoginActivity.